The cash-flow policy list window (CIVentanaListaPPCashFlow) builds its user messages from bare numeric codes such as 8420, 8136, 8470, 8424, 8473 and 99. Nobody reading the code can tell which message each number means, and the same codes are repeated across several sibling list windows, so a renumbering or typo would slip through unnoticed. I want every message code in this window to refer to the project's shared named message constants, for both the CI and AE catalogues. What the user sees and how each dialog behaves must stay exactly the same.

Today CIVentanaListaPPCashFlow builds every AqObjMensaje from a literal integer plus a module string. Several situations use these numbers. Selecting a non-modifiable row (Modific "N" or "X" while filtering by modifiable) shows 8420 with "modificar". A search with no criteria shows 8136. A failed authorization check shows 8470, either in a box or in the frame's status message. The delete confirmation uses 8424 in a SI_NO box. The print-timeout handling shows 8473 in two places. Two generic catch blocks show code 99 from the "AE" catalogue. The numbers carry no meaning on their own, and the same numbers appear in the sibling list windows, which are getting the same treatment now.

The fix is to point each call at a named constant. The CI codes go to CICtesError: AVISO_AUTORIZACION, ERROR_BUSQUEDA_SIN_CRITERIOS, PROD_NO_AUTORIZADO, PREGUNTAR_USUARIO and AVISO_CONSULTA_POLIZA_EMITIDA_TIMEOUT. The AE code 99 goes to AqCtesError.AP_SISTEMA. Both classes need an import in this file. I route 99 through the AE constants class, not the CI one, because the message is resolved against the "AE" catalogue. Its meaning belongs to that module, and mixing it into the CI constants would blur which catalogue a code lives in.

I could declare private static finals inside this class, but that would only move the magic numbers. The other list windows would each repeat their own copies, which is the duplication I want to remove. A shared constants holder per module keeps one source of truth, and the sibling windows are being converted to the same names in the same pass. Wrapping the message creation in a helper is also tempting, since the 8420 block appears twice verbatim. But that changes structure beyond what is needed, and I prefer to keep this purely a renaming.

Behaviour must not drift. I still need to check that each constant's value matches the literal it replaces: AVISO_AUTORIZACION should be 8420, ERROR_BUSQUEDA_SIN_CRITERIOS 8136, PROD_NO_AUTORIZADO 8470, PREGUNTAR_USUARIO 8424, AVISO_CONSULTA_POLIZA_EMITIDA_TIMEOUT 8473, and AP_SISTEMA 99. I should also confirm the constants' declared type selects the same AqObjMensaje constructor overload as the int literals did. The other arguments stay untouched: the module strings, the "modificar" and "suprimir la póliza seleccionada" texts, and the null placeholders in the five-argument form. So do the button sets: ACEPTAR, and SI_NO for the delete confirmation, whose returned option drives the delete.

Some comments in the sibling windows still cite "message 8420" by number. They remain accurate as long as the constant keeps that value, so I leave them. I should also grep this class for any remaining numeric AqObjMensaje codes and any comparisons against raw result codes. Any I find would either join this change or be noted for a follow-up, so the window is not left half-converted.

A test should pin down the mapping, asserting that each named constant still equals its previous numeric code, so an accidental renumbering fails fast. Beyond that, the key paths need a check with the same message text and buttons as before: the empty-criteria search, the non-modifiable row selection, the unauthorized product path both with and without the box, the delete confirmation, and the timeout handling.